Every time a row is bound in the interview and article lists, the adapter starts a brand-new text-to-speech engine, and nothing ever shuts these engines down. Scrolling piles up engines that leak after the screen closes. Each list should use a single speech engine, and it should be released when its screen is destroyed.

Right now InterviewAdpter.getView builds a final local TextToSpeech with an OnInitListener on every call. So each bound row, including a rebind after scrolling, creates an engine that nothing holds on to and nothing shuts down. ArticleAdpter has the same code. The fix is to keep one engine per adapter. I am making textoSpeech a package-visible field and creating it only when it is still null. Rows keep using the same variable name in their click handlers, so that code stays as it is, provided those handlers read the field and never needed it to be final.

The engine is now owned at list scope, so its owning screen has to end it. Interview, and Article, General and Meeting for ArticleAdpter, should keep the adapter in a field. Each one then calls shutdown() on the engine in onDestroy before super, guarding for null in case no row was ever bound. I am not overriding onDetachedFromWindow or adding per-row cleanup in the adapter, because ArrayAdapter has no lifecycle hook of its own. The test should bind two rows and assert that the last TextToSpeech instance is the same object both times. After destroying the activity through its controller, it should assert that the engine is shut down.